The measuring code in AspectRatioImageView's onMeasure is hard to follow because of its local variable names. The available content size is held in h_width and h_height, which read like half-values or some unexplained prefix. The derived measure specs are both called w, even in the branch where w is really a height spec. This misleads anyone reading or changing the aspect-ratio logic. The names should say what the values hold, so the method can be read and maintained with confidence. Measurement behaviour must not change at all.

In onMeasure I first work out the content size left after padding. That is the spec size minus paddingWidth or paddingHeight, stored in two doubles called h_width and h_height. These can then only shrink. When a parent id is set and at least one parent ratio is not 1.0, an ancestor can narrow them, but only to a positive value smaller than the current one. Later they feed the scale factor p, and in the single-dimension branches they give the other dimension from the drawable's aspect ratio. The comment already calls them the "available content size", but the names don't say so. The "h_" prefix is unclear and invites the wrong reading, such as "half" or "height".

The spec variables are worse. In the width-driven branch, a variable w holds a spec built from the width and the intrinsic height, and it is passed as the height argument to super.onMeasure. In the mirror branch, w is a width spec. One name stands for opposite dimensions in neighbouring blocks, which makes the two branches easy to confuse when editing.

I will rename h_width and h_height to availableWidth and availableHeight, matching the existing comment. I will rename each w to what it is: heightSpec in the width-driven branch and widthSpec in the height-driven branch. That way the super.onMeasure call reads naturally, with width first and height second. I considered adding comments instead of renaming. The existing comments already explain the intent, and the names are what contradict them. I also considered reusing the parameter names, but Java does not allow a local to redeclare a parameter such as widthMeasureSpec, so distinct names are better.

Nothing else should change. The comparisons against pw and ph keep the same "greater than zero and smaller than current" guard. The 0.5 rounding offsets, the Math.abs and Math.min around p, and the padding additions all stay as they are. Every use of the old names inside the method has to be updated, including the ancestor narrowing, both p computations and both spec constructions. These are locals, so nothing outside the method should be affected. I'll still search for stray references, because a leftover h_width would not compile.

Tests should pin the behaviour down so the rename is clearly neutral. One case is the documented example: a 300 px exact width with a 200x100 drawable should measure to a height of 150 plus padding. The mirror height-driven case should give the width from the height. There should also be a case where an ancestor with a matching id narrows the available size, and one where a non-positive ancestor size is ignored. Measured dimensions should match before and after.